The shortcut-pay result poller in the base SDK still parses the numeric part of a "FAIL_BIZ_" return code with the number parser from the separate common utility module. It should use the base SDK's own parser instead, and the error message must stay exactly as it is now.

When the shortcut-pay result reports a business failure, the poller strips "FAIL_BIZ_" from getRet() and turns what is left into an int, falling back to -1234 when that text is not numeric. It then builds the message as errorMsg followed by the code in parentheses, so "FAIL_BIZ_672001" gives "msg(672001)". The only tie to the common module here is NumberParser.parseInt. The base SDK has a NumberParser in its sms package that offers toIntOrDefault, so I point the import there rather than copy a private helper into this class. The aim is probably to loosen the base SDK's dependency on the common module.

The risk is a subtle change in what counts as numeric. I still need to confirm that toIntOrDefault returns the default for empty, non-digit and overflowing input the same way parseInt did, and how each treats signs and whitespace. Other callers of the common parser in this module may need the same switch. A test should pin "FAIL_BIZ_672001" to "(672001)", and a non-numeric suffix to "(-1234)".